The wipe transition run by the game canvas is always sized for a 240×320 display. On devices with a different screen size the wipe covers only part of the screen or spills past it. It should cover the actual screen whatever its dimensions.

Two cases in GameCanvas build an eight-element params array for WipeEffect.draw. Both use params[0] = 3, params[6] = 3 and params[7] = 20, and both fill params[3] and params[4] with the literals 240 and 320. These two slots are probably the width and height of the wipe area, so the effect assumes a 240×320 portrait screen. The first case also sets barHeight to 30. The other is case 18. The canvas already keeps screenWidth and screenHeight, so I pass those into the two slots instead of the constants. I leave the other parameters alone, since I can't tell from here whether the bar count or step values should scale with resolution.

I only need to change these two call sites. I still need to check WipeEffect for other hard-coded 240/320 assumptions. I should also confirm that screenWidth and screenHeight are set before either case can run. A test on a non-240×320 canvas should check that the wipe reaches all four edges, and that the end condition (draw returning false) is still reached.